Several view-binding classes for the meetroom layouts look up child views with raw numeric IDs. Examples are the avatar and name lookups in LayoutMeetroomMvpBinding. These literals break silently whenever resource IDs are renumbered, and nobody can tell which view they mean. The lookups should refer to the views by their resource names instead.

In LayoutMeetroomMvpBinding.bind, the avatar view and the name text are both found with hard-coded integers. The same integers are also stored in `error`, so a missing view gets reported by its ID. The description text already uses R.id.descriptionText. Each literal only holds as long as the generated R values never shift, which is fragile. The host, normal item and cp small item bindings have the same problem. I'll replace each literal with a named R.id field: layout_meetroom_mvp_avatar_view and layout_meetroom_mvp_name_text in this class, with matching names in the others.

These names probably need to be declared as IDs in the layout XML, or in an ids resource, so they resolve. That still needs a check. I'll keep the nesting order and the `error` bookkeeping exactly as they are, so that a failure still names the first missing view. A test should inflate each layout and confirm that bind succeeds, and it should confirm that leaving out the avatar view reports that ID.